The data-layer code writes bare literals where values have a named meaning. Examples are a watch line's initial option written as 0, the main line's inactive flag as 0 or 1, the "no id" sentinel as -1, and the watch database version as 1. Local names like valueA and valueB also say nothing about what they hold. Readers have to guess what the numbers mean, and the same value can drift between files. The code should name these values and use clear local names, with stored data and behaviour staying as they are.

In the watch-line insert, a ContentValues named valueA gets the uri, flag, server, title, text_, sequence, time, option 0 and news 0. The Uri that comes back from the resolver is held in valueB and passed to ContentUris.parseId. I want to rename these to value and uri2, matching the uri2 naming the main-line resolver already uses. The option 0 becomes DataWatch.Line.OPTION.NONE. The same clean-up runs through the other data classes. The inactive flag becomes DataMain.Line.INACTIVE.ON/OFF, the provider's -1 becomes Data.NOID, and the helper's version literal becomes DataWatch.VERSION.

This is a naming change only. I need to confirm that OPTION.NONE is 0, INACTIVE.OFF/ON are 0/1, NOID is -1 and DataWatch.VERSION is 1 where they are defined. If any of them differs, the stored rows or the schema version will change. The news column stays a literal 0 for now. Notify handling and the return value stay as they are. A test should insert a watch line and read back option 0 and news 0, and check that the returned id matches the inserted row.